The generated view-binding classes for the error screens, search error cell included, type their error view as DesignErrorWithButtonView, and the build cannot compile against that class. The error screens need these bindings to compile again, with the error views still reachable through them.

SearchErrorViewHolder holds a root view and an errorView, both declared as DesignErrorWithButtonView, and getRoot returns that type. Its cell builds it from lookups it makes itself. The sibling bindings for the PDF viewer, the composite publication and disclaimer screens, and the unqualified-testing link error also declare errorView with that class and look it up by R.id.error_view. The build cannot resolve the class, so every one of them fails at once. Leaving the class out is not an option, because the layouts really do hold that view.

I plan to declare these fields by ConstraintLayout, which is the supertype the build compiles. In the other bindings I'll add a comment saying the layout actually holds a DesignErrorWithButtonView. For the holder, the constructor parameters, both fields and getRoot all take the wider type. Callers that pass in the real error view still work, since it is a subtype. Any caller that reads errorView or getRoot and calls methods specific to the error view would now need a cast, so each of those call sites needs a look. A test should pin down that the bindings compile and that the view found by error_view is still the one the layouts place there.